The title bar of the search result page reads its query purpose and the current keyword through search page data accessors that no longer match how that data is now organized. The title bar should keep showing the current search keyword, or its hint text in return mode. It should do so by reading from the reorganized search page data.

Right now `SearchTitleBar` pulls three things from `host.getSearchPageData()`. In `loadQueryState` it reads the menu mode and `getSpecifyPoiPurpose()`. When it builds the title outside return mode, it reads `getNormalQueryResponse()` and takes that response's keyword, or null if the response is null. The search page data is being reshaped so that paging and responses sit behind a search helper. Other viewers already reach responses through it; `PoiViewer`, for example, calls `getSearchHelper().getCurrentResponse()`. The old accessor names on the page data probably won't survive that.

I'm changing the calls to `getSpecifyPurpose()` and `getResponse()` and keeping the title bar's own logic as it is. I'm not reaching into the helper from here, because the title bar only needs the menu mode, the current response and the purpose. The null check on the response has to stay, because before any query returns there may be no response. I still need to check that `getResponse()` returns the current page's response and not the first page's. A test should confirm that the title shows the keyword of the current response, shows null when no response exists, and shows the hint text in return mode.